When a project is created while no account is present in the current state, the failure happens only after the project has been stored and its test-result backup defaults written. This leaves a half-created project behind. The missing account should be caught before anything is persisted.

Inside ProjectManagementRoutine, the `map` over the current state creates a site CA, adds the project, then writes backup metadata through `createOrUpdateTestResultBackupData`. Only then does it call `newAttachAccountToProjectCall`, with `requireNotNull(state.account?.id)` as an inline argument. The existing comment already admits the flaw: a null account throws after the project is stored. The cause is simply where the check sits. I'll hoist `requireNotNull(state.account?.id)` to the top of the `map` block as `accountId` and pass that value to the attach call. Putting it first means it also runs before `createSiteCa`, so no certificate is issued for a request that can't finish.

The non-local id case still throws from `asLocalIdOrThrow`, and that stays as is. I'll rewrite the comment to match. A test should pin down that a null account leaves no stored project, writes no backup data and calls no attach. It should also confirm the normal path still attaches the correct account id.